The sub-activity navigation code in AbsSubActivity carries leftovers that make it harder to read. One statement calls getClass().getName() and discards the result. Both back-navigation methods, goBack and goBackAnimated, fetch getIntent() into a local that is never used and then name the real target intent "intent2". Please tidy these methods so each local that exists is used and the names read naturally. Navigation behaviour must stay exactly as it is now.

Where the code launches a sub-activity, it calls getClass().getName() once on its own and drops the value. The next line calls it again to fill the "fromSubActivity" extra, so the first call only adds noise. In goBack and goBackAnimated, the method stores getIntent() in a local named intent and never reads it. The try block calls getIntent().getStringExtra("fromSubActivity") directly. The intent actually handed to showActivitySingleTop or showActivityMode is then called intent2, and that name only exists because the first name was already taken.

My plan is to delete the stray getName() call and the unused getIntent() locals, then rename intent2 to intent in both methods. I could instead keep the cached intent and read the extra through it. The try block already uses getIntent() inline, though, so dropping the local is the smaller edit. Behaviour stays the same: getName() has no side effect, and the same Intent(this, cls) still goes to the same AbsActivityGroup method, with the mode argument passed through in the animated case. Nothing outside these methods should need editing. The existing flows are the thing to test: going forward records the caller's class name, goBack returns to it through showActivitySingleTop, and goBackAnimated passes the mode unchanged.